The ranking, author, series and keyword parsers all read the fetched page through a terse, abbreviated field name. We want that shared field to have a clearer, spelled-out name, used the same way in every parser, so the parsing code reads more plainly.

Today this Kakuyomu ranking parser reaches the parsed page through the inherited `doc` field in three places. It reads the `title` element and trims it at the first space or hyphen, then drops 【】, so "【週間】ランキング - カクヨム" becomes "週間ランキング". It loops over `div.widget-work` cards. It checks `p.widget-pagerNext a` and, when that link is present, sets `rateMax` to `rateMin + 1`. The rename probably starts in the `ItemParser` base, which still needs a look. Once the base field changes, every subclass that touches it must follow or the build breaks. That covers the Moonlight, Midnight and other Kakuyomu parsers as well as this one.

I am doing a plain rename rather than keeping `doc` as an alias or adding a getter. Two names for one object would let the subclasses drift apart. I also need to check that no parser has a local or parameter with the new name that would shadow the field. The behaviour should not change at all. A test should pin this down by feeding a saved ranking page through `parse()` and checking that the trimmed title, the skipping of cards without a numeric work id, and the `rateMax` step are all the same as before.